The camera module's adapters, activities and fragments look up every layout, view id, string, color and drawable through a separate `com.lorreno.demo.AppRes` holder with nested groups such as `LayoutRes`, `IdRes2`, `StringRes2` and `DrawableRes`. These screens now live inside the `com.huayilighting.smart` app, so the indirection duplicates the app's own generated resource class and can fall out of step with it. The screens should reference the host app's resources directly. Behaviour must stay the same: the same rows, online and offline labels, selection marks, toasts and error tips.

Today `SelectCameraAdapter.getView` inflates `AppRes.LayoutRes.item_select_list_lc`. It finds `iv_device_img`, `tv_device_name` and `iv_is_select` through `AppRes.IdRes2`. It appends `AppRes.StringRes2.lc_online` or `lc_offline` depending on `ChannelInfo.ChannelState.Online`, and it sets `step_default_a` or `step_default_b` from `AppRes.DrawableRes` depending on `selectPosition`. The same pattern runs through `DeviceListAdapter`, `DeviceDetailActivity` and `MediaPlayOnlineFragmentCopy`. The problem is not the logic but the indirection. `AppRes` is a second registry of the app's resources, so every screen depends on it staying in step with the real `R`.

I am replacing the `AppRes` import with `com.huayilighting.smart.R` and mapping each group to its `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes`/`StringRes2` become `R.string` and `DrawableRes` becomes `R.drawable`. I could have kept `AppRes` and re-pointed its fields at `R`, but that keeps the duplicate layer alive for no gain. The one mapping that needs care is `AppRes.ThemeRes.colorPrimaryDark` in `DeviceDetailActivity`. It becomes `R.color.colorPrimaryDark`, so I should confirm the app defines that color resource and that `StatusBarUtils.setColor` expects the kind of value it now receives. Every name used has to exist in the app's resources, including oddly spelled ones like `lc_deivice_offline`, or the build fails.

The view-recycling logic stays untouched. Both branches still set the name suffix and the selection background, so reused rows do not keep stale state. Any other files importing `AppRes` need the same treatment before `AppRes` can go. A quick check should confirm that the select list renders and that online and offline suffixes and selection marks appear as before. It should also confirm the play-error and offline toasts still show the right text.